The search player screen compiles but is full of lint noise. View lookups are cast to ImageButton only to call plain View methods. PorterDuff and IOException are written with fully qualified names. The download-finished handler builds a Ringtone_Model and then throws it away. The same patterns run through the other activities, fragments and the Utils helper. I want this code tidied so the warnings go away and real problems stand out. Nothing users see should change: the download, share and set-ringtone flows must work exactly as they do now.

The search player activity looks up several buttons and casts each one to ImageButton. It then only calls performClick, setTag or getTag on the result. The permission result handler does this for Img_Download, and the write-settings result handler does it for img_set. Btn_Download does it when it clears the tags on ImageButton01 and img_set. The post-download chaining logic does it for both buttons. All of those methods belong to View. Since findViewById is generic at our compile SDK, the cast adds nothing but a redundant-cast warning and an extra local in a few places.

The colour filter calls on spinner and spinner1 spell out android.graphics.PorterDuff.Mode.MULTIPLY. The catch around mediaMetadataRetriever.release() spells out java.io.IOException. I want short names for both. For IOException I add the import next to the other java.io imports. For PorterDuff the plain name has to resolve, so I need to confirm an android.graphics.PorterDuff import is in the file. If it is not there, I add it.

In the post-download handler, rm is first set to a new Ringtone_Model and then straight away reassigned to SearchAct.Ringtone_list.get(Pos). The first allocation is dead. I fold it into a single declaration that takes the list entry. The comment above says rm is the list entry itself, so writing its Path changes the shared list. That stays true, because the entry is still fetched the same way and is never copied.

I could keep local variables where a view is used more than once, or cache the two buttons as fields. Instead I inline the lookups to match how the rest of the file already assigns img_play and the spinners. The chaining block still calls findViewById twice for the same id, once to read the tag and once to click. That costs nothing worth caring about, and it keeps the control flow the same. Behaviour changes are out of scope. The tag test there compares strings with ==, and that deserves its own careful look rather than being folded into a cleanup.

The same cleanup goes into the sibling classes so the project stays consistent. In PlayerActivity I drop the casts on the spinners, buttons, text views, seek bar and banner container, and switch it to the short PorterDuff and IOException names. SearchAct loses the casts in its adapter's view holder and on the LoadMoreListView, plus the needless (long) in getItemId. It also loses a self-assignment of SearchAct.Ringtone_list in the row click listener. DownloadedFragment, Top20Fragment, MainActivity and Utils each have a cast on a findViewById result that can go. In Utils the TextView type stays on the declaration, so inference still works.

No unit test covers these screens, and the change should not alter behaviour. So the check is mostly that the build compiles and the lint warnings drop. After that I run through the flows by hand. Granting storage permission should still trigger the download button. Returning from write settings with permission should still trigger the set button. A plain download should not chain into share or set, while a download started from share or set should carry on into that action. After a download the list entry's Path should point to the local file, so that reopening that position plays it from disk.